When the app's database schema version goes up, every table is dropped and recreated, so users lose all their stored data on app upgrade. The upgrade path should keep existing rows and only add whatever tables are new.

Right now GreenDaoManager.init builds a DaoMaster.DevOpenHelper. As the existing comment says, that helper drops and recreates all tables whenever the schema version changes, which is why data disappears after an upgrade. DevOpenHelper is fine during development but destructive in production. The generated DaoMaster also offers the abstract OpenHelper, so I can subclass it inline and override onUpgrade(Database, int, int). That way I keep the rest of init untouched: getWritableDatabase, the DaoMaster, and the session setup.

In onUpgrade I call DaoMaster.createAllTables(db, true), so existing tables are skipped and only missing ones get created. I also need to import org.greenrobot.greendao.database.Database. The limitation is that new columns on existing tables are not added, so a schema change that alters an entity will probably need a real migration later. The generated entity classes should be checked for that. A test should open a database at an older version with rows in it, trigger an upgrade, and confirm that the rows are still there and that any new tables exist.